The game level lists and finish screens repeat the same small steps by hand in many places. One step removes an entry from a level list and null-checks the result. Another null-checks a context and then colours a TextView from a colour resource. These should be shared helpers in HashUtils, so the call sites stay short and behave the same way.

HashUtils is a final class of static helpers. It already wraps greenDAO queries, for example by forwarding to queryList with a message. What it lacks is a shared step for taking an item out of a list by index and asserting the result is non-null, and one for a null-checked context followed by a text colour set. I want removeAt(list, index, message) to call list.remove(index), run Intrinsics.checkNotNullExpressionValue on the result with the message, and return it. I want setTextColorRes to check the context under the given name, then resolve the colour through ContextCompat.getColor using a separate colour context, and apply it to the view. I keep the checked context and the colour context as two parameters because call sites may not use the same object for both.

List.remove(int) throws on an out-of-range index before the null check runs. A null entry fails under the caller's message. The call sites in the game adapters and fragments probably need a look so they switch over. A test should check that the removed element is returned, that the list shrinks by one, and that a null element fails with the given message.